In AutoCompleteClientService, getAutoCompleteResponse has misleading parameter names. The query is called "string", the restriction enum is called "cities", and the last argument is "distance". Callers reading the interface or its Javadoc may misunderstand them. Rename them to say what each argument means, and keep the method's behaviour and signature types as they are.

Today getAutoCompleteResponse takes a String named "string", an AutoCompleteRestrictionEnum named "cities", the boxed latitude and longitude, and an Integer named "distance". "cities" reads as if the restriction always picks cities, when it is just whichever enum value the caller passes. "distance" hides that the value is a search radius around the given point. I am renaming these to query, autoCompleteRestrictionEnum and radius, and changing the Javadoc to say "location and radius" to match. The types, their order and the throws clause stay the same, so existing callers compile unchanged.

Parameter names in an interface do not bind the implementations. Even so, the implementing classes should probably get the same names so the code reads the same everywhere, and that still needs a look. The same clean-up is going on across the other client interfaces, and I am keeping the names in the same style. This is a rename only, so no new test is needed; it is enough that the existing ones still compile and pass.